The guest cart test only checks that a wrong coupon code is rejected. Nothing confirms that a valid code is accepted and acknowledged. Extend the cart test so a correct coupon is applied after the wrong one, because the coupon flow's success path matters as much as its failure.

The test walks a guest through the cart. It adds two products through the add-to-cart dialog, reads the server's totals, raises a quantity and removes a line. It then enters a wrong code in et_voucher_code, clicks btn_cartdetail_applycode, waits in settle for the toast "This coupon code is not valid", and checks that subTotal() is still 1990 * 2. So only the refusal is covered, and a broken accept path would go unnoticed.

I want to continue in the same test rather than write a new one, because the cart is already in a known state. Applying a right code after a wrong one is also the natural user sequence. I type "SAVE10" into the same field, click apply, and settle on the latest toast reading "Coupon applied". I am not sure the test server hands back a discounted subtotal, so I won't assert new totals, only the confirmation. "SAVE10" probably has to be a code the fake backend accepts, and that still needs checking. The class comment should also mention the right coupon.